The model classes still import Intrinsics from the unclear h.s.c package and call its cryptic f method for null checks on parcels and setter arguments. They should use the standard Kotlin runtime Intrinsics instead, so the code reads plainly and builds against the real kotlin-stdlib.

In OfferDetail, both Creator.createFromParcel and writeToParcel start with a null guard, Intrinsics.f on the parcel, labelled "parcel" and "out". The Intrinsics class comes from h.s.c, and the method name f says nothing about what it checks. The sibling models (OfferTag, OfferTag1, OfferImage, OfferMemberShip, EventStaff) have the same pattern in their creators, writers, setters and constructors. So I am switching all of them together, with the import pointing at kotlin.jvm.internal and each call going to checkNotNullParameter. OfferTag1 also needs DefaultConstructorMarker from the same package.

I keep the argument names exactly as they are, because they become the parameter name in the exception message. The parcel behaviour does not change: one int is written, and createFromParcel reads it back before building a new OfferDetail. Other files probably still reference h.s.c, so I still need a search across the project. A test should round-trip an OfferDetail through a Parcel and pass null to the writer to confirm the guard still throws.